The basketball player code is hard to read because many fields and helpers have names that say nothing about what they hold. The ball's loose/held state is called `extra` and the player's direction is `stateFlag`. The three bounding boxes are `vertsA`/`B`/`C`, and the player's identity and rating level are `animId` and `animSet`. The per-player ratings lookup is `sampleAnim`. Several tile samples and a dunk modifier live in fields called `spare…`. I want these renamed to describe their real roles, with comments updated to match. No gameplay behaviour should change: shots, steals, blocks, rebounds, dunks and collision must work exactly as they do now.

In its current form, `BasketballPlayer` reads its shooting, stealing, dribbling and blocking ratings through `sampleAnim(n)`. That helper actually calls `GameCanvas.getStat(animId, index, animSet)`, so it returns a player stat, not animation data. The same `animId` feeds `TextUtil.getString(433 + animId)` for the player's name in the debug prints, and `SpritePair.init` assigns it from the roster ids. The field is really a player id, and `animSet` is the rating level passed to `getStat`. The AI, grab logic and rebound check all branch on `SceneManager.stage.extra` values 0, 2, 3, 4 and 6. The comments already have to explain that 0 and 6 mean a loose ball, which shows the name is wrong.

I'm renaming for meaning across `Sprite` and every caller at once rather than adding comments beside the old names. The same misleading names appear in `GameCanvas`, `GameWorld` and `SpritePair`, so a comment in one place would leave the rest confusing. The new names follow from usage. `vertsA` is the body box used for tile probing, grab focus and camera centring, so it becomes `bodyBox`. `vertsB` is only used as the stealer's side of the steal intersection, so it becomes `reachBox`. `vertsC` drives the camera's edge clamp, so it becomes `frameBox`. `stateFlag` is set to 2 or 3 when the player turns, and is initialised from flag bit 1, so it becomes `facing`. `param` is what gets passed to `buildPalette`, so it becomes `palette`.

The spare fields in the tile collision block are assigned in a fixed order. The first is sampled at the top edge, the second at the bottom, the third at the left and the fourth at the right, always at `centerY` or `cx`. So they become `tileAbove`, `tileBelow`, `tileLeft` and `tileRight`. The order of the `-1` resets and the pairing used for the vertical and then horizontal push stay exactly the same. `shotValue` is only read as the additive term in the dunk rate (80 plus it, clamped to 90), so it becomes `dunkBonus`. I still need to check where, if anywhere, it gets written, to confirm the name fits.

`isStopped()` is the odd one. It picks the -25 aim nudge and the -30 layer offset for play 29, so it probably reports that the player faces left. I'll rename it to `facesLeft()` in `Sprite` and all three call sites, but first I'll check its body against the `facing` values to make sure that reading holds.

The risk here is purely mechanical. Package-private fields like `playerId` are touched from `SpritePair` and `GameCanvas`, and other files I haven't opened yet probably use `extra`, `vertsA` or `sampleAnim` too. I'll rely on the compiler to catch every stale reference. I also need to watch that no local variable or other class field called `extra` or `param` gets renamed by accident. The Chinese debug strings stay as they are, and only the id expression inside them changes.

Because nothing should change in behaviour, a test should pin the numbers down. For a fixed player id and level, `getStat` must return the same values `sampleAnim` did. The steal rate must still equal the stealer's stat 1 minus the holder's stat 2. The block rate must still use stat 6 against stat 4, or stat 3 beyond the arc. A rebound must still succeed only at ball state 6, with `bonusActive` unset and squared distance under 625. A dunk must still roll against 80 plus the bonus. Tile collision must still push a sprite out of a non-zero tile on the same side as before.